The shape batches in app.shape (TexturedBatch, PolygonBatch, RingBatch, RectBatch, RectOutlineBatch, LineBatch) still reach the shared application context through the class name Context2. The name says nothing about what the class is and reads like a leftover. The context class is being renamed to a descriptive name across the project, so these batches have to use the new name in their imports and call sites, or they stop compiling. Drawing behaviour must stay exactly the same: the same GL calls, in the same order, with the same vertex counts and the same resource lookups.

Every batch here does its drawing through the static storage field on the context class. TexturedBatch also looks up texture frames by name through getServices().resources. In TexturedBatch.onDraw the sequence is: bind the texture, push the matrix, set the vertex, color and texture-coordinate pointers, draw six vertices per quad, pop the matrix, then reset texture state. The other batches enable the vertex and color arrays instead of binding a texture, and draw their own primitive and count; RectOutlineBatch and LineBatch do not push or pop the matrix. PolygonBatch and RingBatch draw three vertices per count, RectBatch draws six, RectOutlineBatch draws two, and LineBatch draws two per line times the path's segment count.

The only need is the rename. The context type is now called AppContext. So each file swaps its import from app.core.Context2 to app.core.AppContext and qualifies its calls with the new name. I am not routing the batches through an injected context or a local field. That would change how they get their storage and services, and this should stay a pure rename.

The risk is silently changing behaviour while touching dozens of near-identical lines. I keep every argument, constant and call order unchanged. That covers the blend enable and disable pair in RectBatch and the null checks after resources.get in drawTextureByName and drawTiledByName. Other users of the old name outside these batches probably exist and need the same treatment. Any lingering reference to Context2 will fail compilation, so the build itself flags what is missed. Comments mentioning the class name also still need a look.

No new behaviour means no new test logic. The build compiling is the main check. If recorded GL-call tests exist for the batches, they should pass unchanged. A useful one would pin down, for each batch, the exact sequence of storage calls and the vertex count passed to drawArrays.